The pay stub form collector no longer compiles. The GraphQL fragment conversions it relies on are no longer available as extension-style calls on the fragments. The form update and the deductions mapping need to work again so the pay stub form still shows its data and deductions.

Right now `PayStubFormCollector` calls `fragment.toNativeType()` on the pay stub form fragment. It also calls `deductions?.toNativeType()` on the optional deductions fragment. Those receiver-style calls no longer resolve, probably because the conversions now take the fragment as a plain argument. The related employee submission code is being moved to the same `toNativeType(x)` form, so I am matching that and not adding extension wrappers back just for this file.

The non-null form fragment becomes a direct `toNativeType(fragment)` passed to `onUpdateForm`. Deductions are nullable, so I wrap the call in `?.let { toNativeType(it) }`. That keeps `deductions2` null when the fragment is missing, and the `deductions2 != null` branch behaves as it does today.

I still need to check that the correct `toNativeType` overloads are imported here. A test should confirm that a form with no deductions still updates the form and skips the deductions branch, and that present deductions still convert.